The INI parsing code in c_IniReader is hard to read and review. It compares characters against bare numbers such as 9, 32, 61 and 91, and against a Unicode escape for the closing bracket, so a reader has to translate each one to know what the parser checks for. There are also small leftovers, such as a redundant assignment and extra parentheses around a null check. I want the parser to state its intent plainly in the source without changing any parsing behaviour, error messages or return values. That way future fixes to the INI rules are easier to make and check.

The reader walks each line returned by p_ReadLine and applies a few rules. It strips leading tabs and spaces and rejects a section header that was indented. It requires whitespace before a ';' comment. It treats a line starting with '[' as a section and scans for ']'. Otherwise it expects a key, forbids whitespace inside the key name and stops at '='. Apart from the ']' scan, each of these checks compares charAt against an integer code: 9 for tab, 32 for space, 91 for '[' and 61 for '='. The closing bracket is written as '\u005d'. The logic is correct, but you only see that after decoding the numbers.

The fix is to use Java character literals everywhere: '\t', ' ', '[', ']' and '='. Comparing a char to a char literal gives exactly the same result as comparing it to the matching int, because the char is widened the same way in both cases. So behaviour is unchanged. I considered pulling these into named constants, but the literals already say what they are, and constants would add noise to a small class. A Unicode escape for ']' is unusual but valid in a char literal. Still, the plain form reads better.

While I'm here I also drop the `t_p=0;` that sits right before a for loop that sets t_p to 0 anyway, and the parentheses around t_section in its null test. Neither affects control flow. I'm deliberately leaving alone the line indexOf(";",0) and the surrounding structure, including the existing error texts and the `return null` after p_Close. Cleaning those up goes beyond a readability pass and could change behaviour.

No other code should need to change, since only code inside this method changes. A test should pin down that results stay the same. Parsing a file with sections, indented keys, inline comments and key=value pairs should produce the same sections as before. Each error path should still fire with its exact message: an indented '[', a ';' with no space before it, a key before any section, a missing '=', and a space inside a key name. It would also help to include tabs as well as spaces in those inputs, so the '\t' comparisons are exercised.